This place-detail use case still uses the unclear aliases `l_2` for its reactive stream type and `F7.b_2`/`F7.c_2.i` for its logger. The surrounding use cases are moving to RxJava's `io.reactivex.Observable` and SLF4J loggers, and this class needs to follow. It should build against the updated base presenter, read like the rest of the code and behave exactly as it does today.

`PlaceDetailUseCase` extends `ErrorHandlingPresenter<UiAddressEvent>` and passes a static logger into `super(appComponent, log)`. That logger comes from `F7.c_2.i(...)` and has type `F7.b_2`. `buildUseCaseObservable(Bundle)` returns `l_2<UiAddressEvent>`. When `dataSubscriber` or `userDataRepository` is null, it returns `l_2.error(...)` with an `IllegalArgumentException`, so the stream ends with an error and nothing is thrown. Sibling use cases, such as the download and geofencing ones, are being switched to `Observable` and `org.slf4j.Logger`. The base presenter probably changes its constructor and abstract method signatures to match. If this class is left alone, its override and its `super` call would probably no longer line up. I still need to check the base class to confirm that.

The work is a straight type swap. I import `io.reactivex.Observable` in place of `l_2` and use `Observable.error` at both null guards. I create the logger with `org.slf4j.LoggerFactory.getLogger(PlaceDetailUseCase.class)`, using fully qualified names on the field rather than adding imports. Either form works. The null checks, the exception type, their order and the message texts all stay as they are, so callers see the same error stream. I should also scan the rest of the class for any `log.*` calls that use the old short method names and map them to their SLF4J equivalents. A test should confirm that a null `dataSubscriber` produces an `Observable` that errors with `IllegalArgumentException` and the unchanged message, and that the class compiles against the updated base presenter.